The bills block on the home screen shows only a "Bills" heading and a few bills. There is no way to get from it to the full list of bills. The votings block already has a "view all" link. Bills should have the same: a "show all" link beside the heading that opens the bills screen. From that list a user can open a bill, then go back to the list and then home.

Right now BillsBlockView's column starts with a single Text heading (res.str.bills). It fills the width with weight 1 and has nothing clickable. I'll put that heading inside a Row and keep its styling, POSITIVE_INFINITY width and weight, so it still takes the leftover space. After it goes a Clickable Text using res.str.showAll in res.clr.link at size 14, with NEGATIVE_INFINITY width so it only takes what it needs. The row's height is NEGATIVE_INFINITY so it wraps. The click calls callback.notifyClickAllBills(). That mirrors how the votings block's "view all" opens its own screen, instead of giving the bills block separate navigation logic. The callback interface and whoever implements it probably still need that method, and it has to route to the bills screen. I need to check that.

The test should start signed in and tap "Показати все" on home. It should check the list rows, payee and recommended amount, in order. Then it taps a bill and expects its details page. Back should return to the same list with the same rows, and a second back should return to home. That pins down the whole navigation stack, not just that the screen opens.